When a metadata sync finishes and the server response has no page object, the service still reads the page to store the server time. That can fail or store a meaningless value. The metadata-loaded flag should still be set, and the success broadcast should still go out.

In the final-page branch of MetaDataIntentService, once result is non-null, I store response.getPage().getServerdatetime() as "sync_date_time" and then set KEY_METADATA_LOADED. The existing comment admits the branch calls getPage() even when hasPage() is false. With a protobuf-style message that probably returns a default page with a zero time rather than throwing. A zero time would then become the next run's syncDateTime, and the next "delta" sync would start from the wrong baseline. If it does throw instead, the loaded flag and the broadcast are skipped.

The fix is a hasPage() check around the time write only. I keep the loaded flag and the broadcast unconditional, so a pageless success still counts as loaded. I'm not moving the guard to the outer result check, because that would also drop the flag. With no page, the previous sync_date_time stays in place, which is the same outcome as an interrupted sync. I'll update the comment to match. A test should feed a response without a page and check that sync_date_time is unchanged and the loaded flag is true. It should also cover a response with a page and check that its server time is stored.